When the connecting screen scans for Bluetooth LE devices, nothing found ever shows up in the device list, so the user cannot pick a device to connect to. Found devices should appear in the list as the scan discovers them, and no callback should touch a fragment that has gone away.

The fragment declares a `scanCallback` field of type `BleScanner.Callback` but never assigns it, so whatever scan is started gets a null or missing callback. Discovered devices therefore never reach the `lvDevices` adapter. I want to give the field a real implementation right where it is declared. That way every scan that passes it gets the same behaviour, and I avoid building a new callback each time a scan starts.

`onDeviceFound` probably runs on a Bluetooth binder thread, so I post the adapter update through `getActivity().runOnUiThread`. I skip the update when `getActivity()` is null, which drops results that arrive after detach. The update casts the adapter to `DeviceListAdapter` and calls `addDevice`, which relies on that adapter already being set. `addDevice` should also handle duplicates; that needs a look. I leave `onScanEvent` and `onScanStarted` empty for now. The comment says the 30 s timeout in startScan ends the scan; I should confirm that timeout exists. A test should check that found devices land in the list and that a late callback after detach does not crash.